Two demand problems need fixing. First, a user may close the demand detail, the demand list or the list of applicants before the service types finish loading. That should never crash. The types should still arrive and be ready for the next screen that needs them.

Second, a demand with no photos, or with a service type the app does not know, has to behave like any other. It should still list and open for its owner and show on a master's home cards and list. The address map should get no photo. A list row reused from a demand that has a photo must not keep showing that photo.

The three demand screens each ask for the service types when they open, and the answer comes back asynchronously. If the activity has already finished when the answer comes, the callback probably touches views or a presenter that are gone. It may also drop the result, so the next screen starts the load again. I want all three screens covered the same way. The test opens each one, closes it while the types are still loading, and lets the load finish. That should cause no crash, and the loaded types should stay available. The list screen needs an account id and account type. The applicant list needs a demand bean, which I can get from the detail of a demand I have just released.

The photo case is a view-recycling problem. The list adapter probably sets the demand image only when the demand has at least one picture URL. When it has none, the ImageView keeps whatever it last showed. So a row built for "With photo" and then reused for "No photo" still shows the first demand's picture. The fix is for the adapter to always set something. With no photo it should show the kkh_img_default_icon placeholder, and it should stop or replace any earlier load into that view. Otherwise a late load could still land on the reused row.

The unknown type (serverTypeGroup 99) and the empty imgListStr probably break other spots too. The detail screen likely maps the type group through a fixed table, and it may take the first image without checking that the list is empty. For an unknown group, tvServerType should just be empty. Tapping the address should open the map with no marker_img_url extra at all, not a bad index or an empty string. The master's home cards in rvPoiMain likely read the first image the same way, so binding a card for the bare demand must also work. After both demands go to the master through ToButt, the master's list (account type 1) gets the same recycled-row check as the owner's list.

For the test I will drive the adapter by hand rather than rely on scrolling. The list shows "No photo, With photo" in that order. I get the view at position 1 and wait until its image is a real loaded drawable, not the placeholder. Then I pass that same view back as the convertView for position 0 and assert that it now shows the placeholder resource. Checking the resource id through the shadow drawable is more exact than only checking that the drawable is not null. The same helper covers both the owner's and the master's list. For the cards I create and bind a view holder directly, because Robolectric may not lay out the RecyclerView. Waiting for two cards first avoids racing the load.

Edge cases I still need to look at: demands whose image string has stray separators, and the applicant list, which may show demand images too. I also need to check that the placeholder decision lives in one shared place, so the list, the cards and the detail screen cannot drift apart.